The integration-test browser client has two gaps. It cannot report which session it holds, so a test cannot check that logging in gives the browser a new session instead of keeping the one opened by the login page. It can also upload only one file per multipart request, while the upload forms may send several. We need tests for both: that login renews the session, and that files sent together in one request are stored and downloaded separately. Existing single-file upload calls should keep working and send exactly the same request body as today.

Today the client builds its HttpClient with a CookieManager created inline, so the cookies it collects cannot be reached afterwards. A test can log in, but it cannot read the JSESSIONID before and after. The upload helper writes one part named "file", then a CRLF and the closing boundary, so two files can never share a request. That leaves the "several files in one request" case untested.

For the session, I'll keep the CookieManager in a field, hand that same instance to the HttpClient builder, and add a small accessor. It searches the cookie store for the cookie named JSESSIONID and returns its value, or null if no request has opened a session yet. The client only talks to one base address, so taking the first match should be enough. The login test can then request the login page, read the id, log in, and assert that the id is non-null before and different after.

For uploads, I'll write an overload that takes parallel arrays of names and contents. Each part gets its own boundary line, headers, body and a trailing CRLF. All parts keep the form field name "file", since that is probably what the upload handler reads. The closing boundary comes last. The existing single-file method delegates with one-element arrays. Part body plus CRLF, followed by "--boundary--\r\n", gives exactly the same bytes as the current layout, so callers and their expectations don't change. I won't check that the two arrays have the same length. That is up to the calling test, and a mismatch with fewer contents than names fails loudly with an index error.

Elsewhere, the server side probably stops naming stored files only by the second they were written in. The rich-text test now expects a timestamp followed by an underscore and a UUID. So the one-second sleeps before second uploads in the diary and upload tests can go, but that server change still needs a look. The new upload test should send two files in one request, then download fileId 1 and 2 under the same uuid and compare the bytes exactly. That proves the two files neither overwrote nor merged into each other.